When the paired TV is already at its highest volume and the user presses volume up in the app, the app sends an over-limit volume request. The TV refuses it and the app shows an error toast. At the top, volume up should do nothing: the TV stays at its highest volume and no error appears.

A route's requestUpdateVolume(5) adds the delta to the current volume. Once the route and the TV are both at 100, that sum goes past what the TV accepts. The TV refuses any volume over 100, and that refusal probably gets surfaced as an error toast. That is wrong, because the user never asked for anything invalid. The fix belongs in the app's route controller where it handles update-volume requests: clamp the target to the route's maximum, and when the clamped value equals the current volume, send nothing at all. I prefer this over swallowing the TV's error, which would also hide real failures. The same reasoning likely applies at the bottom, with a negative delta past zero.

The test plays on the TV, sets the route volume to 100, and waits until both the route and the TV report 100. It then requests +5 and waits about a second. It asserts that the TV is still at 100 and that ShadowToast.shownToastCount() is zero.